In the call-recording list activity, the method that turns a recording's file name and path into a list entry has parameters called `givenString` and `stringPath`, and the pieces of the split name are held in `stringHolder`. These names describe a type, not a meaning, so a reader has to trace the callers to learn what each value is. I want these names to say what they hold: the recording's file name, its absolute path, and the parts of the name. Nothing about parsing, logging or the returned entry should change. This matters because the parsing is fragile and is easier to reason about when the names are clear.

`findOtherDetails` takes two strings. The first is the recording's file name, in the form `CIS_number_year_month_day_hours_min_sec_AM/PM.wav`. The second is the absolute path. The method splits the name on "_" into `stringHolder` and reads indices 1 through 8 to build the number, the date and the time. It strips ".wav" from the time, and it sets the path and the exist flag only when `checkCallRecordingFileExists` returns true. The entry is returned either way. The logic is fine, but the names `givenString`, `stringPath` and `stringHolder` hide what the values are. That makes the existing comments about the nine-part format and the shifting fields harder to line up with the code. The same cleanup is going on in sibling classes: `callRecordingFileFile` and `totalVoiceMailRecords` in the call-recording adapter, and the `context1`-style parameters in the voicemail adapter.

I'm renaming to `fileName`, `filePath` and `fileNameParts`. I considered pulling the parsing into a small value type or adding a guard on the part count, but that would change behavior. A name with fewer than nine parts would stop throwing `ArrayIndexOutOfBoundsException`, and callers may rely on that, so that belongs in its own change. This change is a pure rename. Every use has to be updated: the split, all eight index reads, the existence check, the setter and the path log line. Any stale reference would fail to compile, so nothing can be left half-renamed. Because the parameters are private to this method, no caller changes.

Behavior stays the same. The log messages keep their text, and the exist-flag default on a missing file is untouched. Existing tests should pass as they are. If coverage is thin, a test should check that a well-formed name like "CIS_4455_Y_M_D_hh_mm_ss_PM.wav" gives number "4455", date "Y M,D" and time "hh:mm:ss PM". It should also check that a short name still throws and that a missing file still yields an entry with no path set.